The glucose line chart draws its points wrongly when the data spans more than a single day or crosses midnight. A reading's horizontal position depends only on its hour and minute, so readings after midnight jump back to the left of earlier ones and fall out of line with the hourly axis labels. Separately, the tap-to-inspect marker labels every point as a hypoglycemia event ("低血糖事件"), even normal readings. Points should sit at their true elapsed time along the axis, and the hypoglycemia label should appear only for readings below 3.9 mmol/L.

Both the history list and the buffer list build `timeInFloat` from `dateTime.getHour()` minus `firstHour`, plus the minutes over 60. `firstHour` is set once to the first record's hour plus one, so the scale is anchored on hour-of-day and ignores the date. A reading at 01:00 the next morning gets a smaller x than one at 23:00 the night before, and any multi-day range folds onto itself. The marker's `refreshContent` also always appends "低血糖事件", whatever the reading's value.

For the x-axis, I want the offset to come from absolute time rather than hour-of-day arithmetic. I convert the parsed `LocalDateTime` to epoch milliseconds in `ZoneId.systemDefault()`, subtract `getHourTimestamps().get(0)`, and divide by 3600000 to get fractional hours. Anchoring on the first hour stamp instead of rebuilding an origin from `firstHour` keeps the points on the same reference as the hourly labels. I still need to confirm that this first stamp is the hour after the first record, as the comment's example of 09:20 against a 10:00 stamp giving -0.667 assumes. I leave the `firstHour` bookkeeping and its logging alone because other code may still depend on it. The per-record `minute` local is no longer needed, so it goes. The same formula goes into both the history branch and the buffer branch so they share one origin.

There are a few edge cases. If `getHourTimestamps()` can be empty when these loops run, `get(0)` will throw, so I need to check that it is populated before the entries are built. Using the system default zone assumes the timestamps behind the hour stamps were made the same way; I should verify that, since a mismatch would shift every point by whole hours. Across a daylight-saving change, elapsed-time positioning is correct, though the labels might need a look. For the marker, I compare `e.getY()` against 3.9f, which is in mmol/L because the values are already divided by 18. A reading of exactly 3.9 therefore shows only the time.

A test should give readings that span midnight and check that their x-values rise strictly with time and match hours elapsed from the first stamp, including a negative fraction for a record before it. It should also check that the marker text includes the hypoglycemia label for a value below 3.9 and shows only the formatted time at or above it.